Several view models and fragments pass data-binding variable IDs as hardcoded integers such as 153, 155 or 908. These numbers shift whenever the generated BR class is regenerated, which silently breaks item and page bindings. The IDs should track the layouts' declared variables so bindings keep working after rebuilds.

In CorrectionDetailVM, businessItemBinding is built with ItemBinding.of using the literal 153 for the item layout item_add_apartment_chanquan_pic. That number is probably the value BR.addApartmentItemchanquan had when someone copied it. But BR is generated from every variable name in every layout. Adding or renaming a variable anywhere can renumber them. If that happens, the binding library sets a variable the layout doesn't declare and the item renders empty, with no compile error.

I'll import com.taltario.mylink.BR and reference BR.addApartmentItemchanquan by name. AddCorrectionVM and AddHouseTypeViewModel use 153 for the same layout, and several fragments return bare numbers from initVariableId. Those need the same treatment: BR.addCorrectionVM, BR.houseTypeListModel, BR.addHouseTypeViewModel, BR.floorPlanViewModel and BR.newHouseProjectVM. CorrectionDetailFragment returns 155, which matches BR.addCorrectionVM. I should confirm its layout really declares that variable name. A check should show that the correction detail images still render after a clean build.